The banner's size codes appear as bare numbers (11, 12, 13, 18, 19, 20) in three places: the list of accepted codes, the constructor that maps a code to a pixel width, and the method that picks the ad height. Nothing says which code means which size, and the three places could drift apart if one is edited. Each code should be referred to by a name that states its width, consistently everywhere, so the size handling is readable and safe to edit. Widths, heights and accepted codes must stay exactly as they are.

Today `QuabevikBanner` uses raw integers for its size codes. `SIZE_CODES` lists 11, 12, 13, 18, 19 and 20. The constructor's if/else chain maps them to widths of 480, 720, 1080, 854, 1280 and 1920, and starts from `FILL`, so an unknown code such as the -1 from the two-argument constructor leaves the width at its default. `setAdHeightForCode` switches on the same numbers to set heights of 75, 110, 160, 57, 85 and 128. A reader has to cross-reference the chain to learn that 18 means 854 wide. A typo in any one of the three places would quietly break that size and nothing would flag it.

I'm replacing every literal with a named constant that carries the width, such as `SIZE_480` or `SIZE_854`, and using the same names in the array, the constructor and the switch. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. The values stay exactly as they are, so the codes sent or compared elsewhere keep working. I could instead replace the chain and the switch with a lookup table. That would change the structure, though, and the point here is readability with no change in behavior. I still need to check whether other parts of this class, or its callers, compare against these literals and should use the names too.

A test should pin down that each of the six codes still gives the same width and height as before, and that an unrecognised code, including -1, still leaves the width at `FILL` and sets no height.